The test-side fake backend names its route helpers by opaque numbers. P02Routes holds account setup and P07Routes holds community topics, comments, hot keywords, banners and settings. Anyone reading a test like the topic comments test has to look up what "P02" or "P07" means before the setup makes sense. The helpers should have names that say what they fake, accounts and community. Tests would then read plainly and new contributors would find the right helper. Test behaviour should not change at all.

Today this test signs ann in with P02Routes.addAccount and wraps the result in a P07Routes.User. It seeds a topic with P07Routes.addTopic. It checks comment storage and deletion through P07Routes.comments(), and it seeds hot keywords through P07Routes.hotKeywords(). The numbered prefixes carry no meaning at the call site. The same objects are used in other suites such as the topic detail flow, tribe community and community rules tests, so the confusion repeats across the community test package.

I'm renaming the objects themselves, P02Routes to AccountRoutes and P07Routes to CommunityRoutes. I'm not adding import aliases or wrapper objects beside the old ones. Aliases would leave two names for one thing, and wrappers would duplicate the in-memory state that the backend rule probably resets between tests. A straight rename keeps a single source of truth. Nested types follow along: P07Routes.User, Banner and CommunitySetting, and P02Routes.Account, which TribeCommunityTest uses for its lateinit field. Helpers that aren't numbered, like signIn, TribeRoutes, ImRoutes and waitUntil, keep their names.

Beyond the backend object declarations, every test that imports backend.P02Routes or backend.P07Routes has to change, including files I haven't opened yet. I still need to grep for any leftover references, including in strings or comments. The backend server's route registration probably refers to these objects too and needs a look. No new test is needed. The existing assertions stay as they are: the comment is listed with text "nice post", the comment list empties after delete, search history is capped at 20, and hot keywords are returned. If they compile and pass unchanged, the rename is sound.